The presenters check connectivity through a helper in the UI base package that takes the view as an argument. They also poke view state through Java-style setters and getters. The network check should read as a call on the view itself and live with the common utilities, so every list screen uses it the same way. View properties should be used directly.

Right now EventListPresenter.showEvents calls isOnline(view) from ui.base to decide between downloadRemoteEvents and showLocalEvents. After a download it stores the events with view.setAllEvents(it). GuideListPresenter does the same connectivity check and reaches the cache through view.getDatabase(). The network check is a general utility and shouldn't sit under ui.base. Calling it as a free function with the view passed in reads poorly next to the other util.common helpers such as async. So I'm moving to a hasNetwork extension in util.common and calling view.hasNetwork().

The setter call becomes a property assignment, view.allEvents = it, which probably needs allEvents to be a mutable property on the activity. That needs a look. In the guide presenter, getDatabase turns into the database property, matching the events presenter's existing import. The branch logic and the mayNeedToScroll check on mAdapter.itemCount stay as they are. Every other caller of isOnline and getDatabase still needs updating. A test should confirm that the online branch downloads, the offline branch shows local data, and only the first fill scrolls to today.